The coroutine-start helper in DensityUtils routes its work through unrelated utility classes: a status-bar helper for creating and intercepting the continuation, and a resume helper for the cancellable resume. That makes the startup path hard to follow and ties it to UI and misc helpers. Starting a coroutine should go through the proper coroutine intrinsics and the kotlinx internal resume API, with the same behaviour as today.

Right now `startCoroutine` builds the continuation with `StatusBarUtils.createUnintercepted`. It wraps that in `StatusBarUtils.intercepted` and hands it to `ResumeUtils.resumeCancellableWith` with `Result.success(Unit)` and a null third argument. The status-bar and resume-utility classes have nothing to do with coroutines, so the startup logic hides in odd places. I want to create the continuation through `CoroutineIntrinsics.createUnintercepted`. After that, the standard `intercepted()` extension from kotlin.coroutines.intrinsics and kotlinx's `resumeCancellableWith` extension from kotlinx.coroutines.internal finish the job. The call chain then reads in the natural order. The arguments stay the same: `Result.success(Unit)` and null.

`resumeCancellableWith` is internal API, so the method needs `@OptIn(InternalCoroutinesApi::class)`. The imports of `ResumeUtils` and `StatusBarUtils` can go from this file. Other callers may still use those helpers, so I still need to check before touching them elsewhere. I also need to confirm that `CoroutineIntrinsics.createUnintercepted` has the same signature and semantics as the old helper. The try block around the call stays. A test should check that the block runs with the given receiver on the completion's dispatcher. It should also check that the completion gets the block's result, and that an exception thrown during start still reaches whatever the existing catch does.